The password-reset and premium-details network calls each declare a mutable, explicitly typed nullable response, then assign it inside a `let` block. The pattern is noisy and repeated. Each call should read as one immutable expression. Behavior must not change, including the null result when no API interface is configured.

In UpdatePasswordCoroutine.run, I start `response` as a `var` of `Response<ResponseBody>?` set to null. I then reassign it inside `AppController.apiInterface?.let`, reading the old and new password fields from `fragment.requireView()` and passing the access token. Safe-call chaining gives the same result: when `apiInterface` is null the expression is null, otherwise it is the result of `resetPassword`. So `val response = AppController.apiInterface?.resetPassword(...)` keeps the null path that UpdatePasswordResponseHandler already receives. Its inferred type should match the old declaration, provided `resetPassword` returns that type. I still need to confirm that in the interface. `requireView()` still throws inside the same try, so error handling is unchanged.

The same pattern sits in updatePasswordApiBlock and PremiumDetailsLoader, so I fix all three together. In updatePasswordApiBlock I move the declaration inside the try and merge its comments. Once the explicit types are gone, the `ResponseBody` and `Response` imports may become unused, and I remove them where that holds. Tests should check that the handler gets null when `apiInterface` is null and gets the API response otherwise.